The relation page (关注 and the other relation tabs in the side menu) has to keep working on top of the reworked side-menu frame it extends, whose hooks and fields now use different names. When the page is shown again, it should rebuild its side menu from the current config and show the tab that was selected before, not a stale view. The menu list in "social_side_bar_menus" should be read with each item trimmed and blank items skipped, so a stray comma or space does not produce an empty tab.

RelationPageView extends BaseMenuFrameView and overrides switchPage(menu, submenu) to create and show FollowedView and the other relation views. getMenus() builds the menu list from "social_side_bar_menus" through NameColorUtils.toList. selectCurrentMenu() re-runs switchPage using menuIndex and subMenu, and onPageShown() calls initMenus() before telling addFriendView its page is hidden. The base frame now offers getMenuNames(), onTabSelected(menu, uid), selectedIndex and reload(), and it passes the page's uid where submenu used to go. This subclass has to follow that API or it will not compile.

I am keeping the work inside the base frame's API rather than holding a second copy of menu state here. reload() already reads the menus again, rebuilds the side menu, calls onTabSelected for selectedIndex when it is in range, and redraws the menu. That covers "reload and reselect" on onPageShown in one call. selectCurrentMenu keeps the same bounds check, now against selectedIndex, so a null menus list or an out-of-range index still does nothing. For parsing I am switching to StringListParser.parse, which trims items, drops empty ones, and returns an empty list for null. NameColorUtils.toList probably did not guarantee all of that.

There are edge cases. The base constructor calls reload(), so the first onTabSelected runs before this class's fields are set, and the lazy null checks on followedView and the others have to stay. reload() clears the unread dots, so I need to check that whatever sets them runs again after onPageShown. I also need to look at callers of switchPage or getMenus elsewhere, and at whether the body still uses the old submenu argument. Tests should check that onPageShown shows the page at the prior selectedIndex, that a config such as "关注, ,x" yields two tabs, and that a null config yields no tabs and no crash.